Throughout the object association code, the direction of an association is passed around as bare integers, with 1 meaning children (top-down) and 2 meaning parents (bottom-up). Comments in several places explain what each number means, and the same meaning is restated over and over. The values must agree between the code that stores paging options and the code that reads them back. A reader cannot tell at a glance which direction is meant. Direction checks and paging lookups should name the direction they use, so the code is clearer and harder to get wrong.

In RetrieveDirectAssociationsAction, `_associationType == 2` decides three things. It picks bottom-up search with `setIsTopDown(false)`, and any other value gives top-down. It picks the direction used for the paging options, which starts at 1 and becomes 2 for parents. It also picks the key passed to `getObjectTypePagingOptions` when the total record count is set. The comment there already spells out the meaning ("2 for bottom-up, otherwise 1"), which shows the numbers don't carry it themselves.

I'll give the two values names, ASSOCIATED_CHILDREN and ASSOCIATED_PARENTS, in the shared ApplicationServiceConstants class in the service util package. A private constant in each class would not work, because the same codes have to match across AssociatedObjects, RetrieveAssociatedObjectsAction, FilterUtil, both ObjectTypeUtil classes and the hierarchy dimension util. An enum would be tidier, but it would change the signatures of `getObjectTypePagingOptions` and `getAssociatedObjectTypeIds`, which take an int, so I'll keep int constants. The trailing `1` argument to `processNodeListOptions` in RetrieveAssociatedObjectsAction is probably not a direction, so I'll leave it alone until I've checked what it means.

Behaviour must not change. Any value other than the parent code still maps to the child direction in this action, and AssociatedObjects still throws for anything that is neither code. A test should check three things: an association type equal to the parent constant gives a bottom-up search with paging options looked up under the parent key; any other value gives top-down with the child key; and the constants keep their current values of 1 and 2, so stored paging options are still found.